The native update check never reports update info back to Unity. The success listener casts the Play update task's result to a type that it never produces, so the cast fails instead of sending availability and version code. Update info should reach the NativeUpdate receiver.

Right now UpdateResultListener.onSuccess casts the incoming object to AppUpdateResult, imported from ad.markup.codec. It then hands it to AppUpdateActivity.handleUpdateInfo, which reads updateAvailability() and availableVersionCode() and sends them to Unity via UnitySendMessage. The listener is probably attached to the Play Core app update info task. If so, the object it receives is an AppUpdateInfo, so the cast throws ClassCastException and the message is never sent. AppUpdateActivity.finish() is then probably not reached on that path either.

I'll change the cast and the handleUpdateInfo parameter to com.google.android.play.core.appupdate.AppUpdateInfo and fix the comment. Converting between the two types would be another option, but the handler only needs those two accessors. Using the real result type directly removes the mismatch. Other references to AppUpdateResult still need a look. A test should feed an AppUpdateInfo through onSuccess and check the "updateAvailability,availableVersionCode" message and that the activity finishes.